The my-schedule screen wires its reactive pipeline through small helper classes with single-letter names like k, l, m, n, o, p, q and r, each reached through a factory method called a. Reading the fragment, you cannot tell what any step does without opening each helper. I want every helper in this screen's click, briefcase, config and session flow to have a name that says its role, with a factory name that shows whether it returns a shared instance or captures state. Behaviour must stay exactly the same. This matters because these pipelines are hard to review or debug as they stand.

MyScheduleFragment builds its saved-sessions stream in several steps. It maps the briefcase observable to a set of ids, combines that set with the application config for one featureId, flattens the result, observes on the Android main thread, and hands the result to a consumer bound to the fragment. The helper methods _lambda$onViewCreated$3 and the config-to-sessions method filter schedule briefcases, map them to ids, expand each day's sessions and keep those whose id is in the captured set. Many steps go through a class named with one letter and a static a(), so the fragment hides its own logic. The class comments already describe each role, for example "Keeps schedule briefcases that are not hidden" and "Combines the saved session ids with the config...". The names should say the same thing.

My plan is to rename rather than restructure. Each helper keeps its Func1 or Func2 shape, its private constructor and its body. Where a helper is stateless and holds a static INSTANCE, the factory becomes getInstance(). Where it captures a fragment, a featureId or a sessionIds set, the factory becomes create(...). Callers can then tell from the call whether they get a shared object. I could fold the steps into the _lambda$ methods or into anonymous classes, but that changes structure in an area that has no tests. It would also mix a readability change with a behaviour risk. I prefix the names with MySchedule because DayFragment's helpers are being renamed to Day... names at the same time. The prefix keeps names clear in a shared package and keeps the DaySessionsMapper and MyScheduleDaySessionsMapper pair from colliding.

The classes behind k and n also need renaming, and that work probably sits in files I still have to open. I need to search the project for any other reference to the old names or to their a() methods. Otherwise something will fail to compile, or a leftover single-letter class will still be in use. Tests should confirm that behaviour has not changed. Each getInstance() should return the same object every time. The visible-briefcase filter should drop hidden briefcases. The saved-session filter should keep exactly the sessions whose ids are in the set. The combiner should emit only sessions of the given feature when a saved-id set and a config are present.